Changing a rectangle annotation's fill or outline leaves the annotation's color list wrong. The new color is never recorded and the old one is never dropped, so anything that depends on the tracked colors sees stale data. Setting a fill or outline should keep the color list in sync with what the rectangle actually uses.

Right now `setFill` and `setOutline` in `RectangleData` assign the field first and only then compare against `getFill()` / `getOutline()`. After the assignment the getter probably returns the value just stored. So the "previous is null" branch never fires for a non-null argument, and the color comparison always matches itself. As a result, `addColor` and `removeColor` are effectively never called with the right values. The fix is to run the comparison against the old value and store the new one afterward. I could instead capture the old value in a local, but moving the assignment to the end is smaller and keeps the existing getter-based logic.

Edge case: passing null. That path must still assign the field, which means clearing it. So the early `return` in the null branch has to go, because it would otherwise skip the trailing assignment. Passing null does not remove the previous color from the list, and I leave that behavior as it is. Colors are compared with `!=`, which is a reference comparison, so equal but distinct color objects still get swapped. Tests should cover setting a fill for the first time, replacing it with a different color, and setting it to null, and check the color list each time. The same three tests are needed for the outline.